Two helper behaviours need pinning down. First, a number typed in the phone's own country format, such as "020 7946 0000" on a UK phone, should still be formatted in international form for that country ("+442079460000"), even when the country passed in is "US". Second, if a REST call's success handler throws because it cannot use the reply, the call should report finished exactly once, as failed, rather than crashing or reporting twice. Both matter because users otherwise lose numbers or see calls hang.

The phone-number tests only check the passed-in country: "000 000 0000" and "12345" are invalid for "US", and formatting "000 000 0000" for "US" gives null. Nothing covers a number that fails for the given country but is valid for the device's own locale. The intent is that it is formatted for that locale country. To test this without depending on the machine running the suite, I set Locale.getDefault to Locale.UK and restore the previous default in a finally block so later tests are unaffected. I assert the exact E.164 result "+442079460000". I need to check that formatPhoneNumber really falls back to the default locale's region. If it does not yet, the fix goes in PhoneNumberValidator, not here.

For AsyncRestHelper, a success handler that throws probably either escapes the task or lets the finish handler run with success true before anything notices the error. The wanted contract is that onFinish runs once, with success false. The test signs in, starts a GET to the phones endpoint with credentials through AllerenApp.startTask, and has onSuccess throw an IllegalStateException. The finish callback records each success flag into a list. After waiting for the first entry, I assert the list equals exactly [false]. That pins down the failed status, and that only one finish had arrived by the time of the check. A second finish arriving after the wait could slip past this check, so I should look at whether the helper's finish path is guarded against running twice.

The new imports are AsyncRestHelper, ArrayList, Arrays, List and Locale. Whatever production change handles the throwing handler lives in AsyncRestHelper and still needs review there.